Closing the watershed with File > Close Watershed, or quitting with File > Exit, does not ask about the simulation that is open. If a network or alternative was edited inside it, that edit is lost without a prompt. Closing should ask whether to save the simulation's changes, including edits to its networks and alternatives. Answering Yes should save them with the simulation, and Cancel should keep the watershed open.

Today ClientApp.closeWorkspace goes straight to the workspace's checkAndSaveChanges and never asks the modes what they hold open. The simulation mode's own close check uses checkAndSaveManagerChanges on the simulation object alone, so it probably sees no change when only a loaded network inside the simulation is modified. I plan two fixes. First, closeWorkspace loops over the frame's modes and calls workspaceClosing on each; a false return keeps the watershed open. Second, the simulation mode's check counts the simulation as changed if it is modified itself or if any loaded manager proxy in its list holds a modified manager. It then shows one Yes/No/Cancel prompt. Yes calls saveSimulation, and Cancel, a closed dialog or a failed save abort the close. Only loaded proxies are checked, because one never loaded can't hold an edit.

The test opens the simulation mode and activates Alt1. It saves once so nothing else is pending, then edits the network's description and marks it modified. It answers Yes and asserts that closeWorkspace returns true. It then drops the proxy's cached manager and reloads it, which shows the description was written to disk and isn't just left in memory.